The BannerAd constructor takes its ad data as a parameter named adInfo2. The name is unclear, and it no longer matches the type, which is AdItem. Further down, the same class reads the ad back from bannerView.adInfo into a local named adInfo22, which is even harder to follow. NativeAdController has the same adInfo2 constructor parameter. I want these names to say plainly what they hold, consistently across the ad classes, so readers and reviewers can follow the data flow without decoding suffixes. Behaviour must not change at all.

Right now the BannerAd constructor receives an AdItem called adInfo2. It uses that name everywhere. It stores it in adData. It checks creativeUrl with ByteStrings.isBlank and returns early on a blank value. It writes the slot's auto-download flag back into the shared object, picks BannerAdView or BannerView based on isVideo, and builds an ImageState for video. Then it copies fields like creativeUrl, creativeType, appName, downloadUrl and extraInfo onto the view. Later, where the DSP label is bound, it pulls this.bannerView.adInfo into a local named adInfo22 only to read dspName and dspIconUrl. Nothing is wrong functionally. The names are just noise, and the numeric suffixes suggest there are several variants when there is only one ad object.

The fix is a pure rename. The parameter becomes adItem, matching its type, and the DSP-label local becomes ad. I am deliberately not renaming the bannerView.adInfo field itself, nor adData. Those are fields that other classes probably read, so touching them widens the change beyond cosmetic. A field rename can be a separate step. The local in the label block could also be removed by inlining this.bannerView.adInfo twice. I am keeping a short local instead, because the surrounding code already reads through this.bannerView.adInfo.configJson, and a named local keeps the bind call readable.

Since every use of adInfo2 in the constructor must move together, I need to catch all of them. These are the adData assignment, the early-return check, the autoDownloadInLandingPage write, isVideo, the ImageState construction, the isNonInteractive check, the assignment to bannerView.adInfo, the block of field copies, and getCreativeJson. A single missed reference would fail to compile, so the compiler backs this up. Still, I also need to make sure the rename does not accidentally shadow anything. There is no existing field or local named adItem or ad in those scopes as far as the constructor goes, but that still needs a look in the rest of the class.

The comments around the early return stay accurate after the rename. They say bannerView, bannerStyle and exposureTracker stay null, and that the final fields are assigned before the return. The comment about writing into the shared AdItem rather than a copy becomes easier to read, because the parameter's name now matches its type. The order of assignments before the blank-URL return is unchanged, so Java's definite-assignment rules for the final fields are unaffected.

Outside this file, NativeAdController takes the same adInfo2 parameter and passes it to the BaseAdView superclass. That gets the same rename so the constructors read alike. Other ad classes probably share the pattern and should be swept in the same pass. Because parameter names are not part of a Java method signature, callers do not change.

For testing, there is no behaviour to pin down beyond what exists. The useful checks are that the project compiles and that existing banner tests still pass. If there are none, a small test is worth adding that constructs BannerAd with a blank creativeUrl and asserts getBannerView returns null. A second case should use a video AdItem and assert that the video view and controller are built and that autoDownloadInLandingPage is copied from the slot. That guards the rename against a mistaken reference to the wrong variable.